The recommend-filter state updater no longer matches the filter interfaces and the recommend-filter request it works with. The selection methods have been renamed, the category and UX-editable view models now take a type parameter, and the category selection should come from the request's category update info rather than its sorting id. The updater needs to route each request field to the right item again, so that the category, age, sorting and check-button selections still reach the items and the module builds.

Today the `when` over each list item checks `BaseCategoryProvidableComponentViewModel` and `UxEditableComponentViewModel` as raw types. For category items it calls `changeSelected(sortingId?.index, sortingId?.depth)`. Then `applyFilterToItem` calls `selectAgeFilter`, `selectCheckButton` and `withKeyword(request.keyword)`. The list models now implement `withCurrentSelectedItem` and `withCurrentSelectedSelectableItem`, which replace the old select methods, and the two view models are generic. So the raw type checks need star projections, `<*>`. They can't name a concrete type argument, since the item comes in untyped. The category branch should read `request.categoryUpdateInfo` and pass its `categoryId` and `depth`. A null info object still passes null for both, which keeps the current null behaviour. The first-match rule stays as it is: a category item that is also a `BaseComponentViewModel2` only gets `changeSelected`.

In `applyFilterToItem`, the age id goes to `withCurrentSelectedItem` on `SelectableFilterItem`. `sortingId` now drives `withCurrentSelectedSelectableItem` on `FilterSelectionItem`. The check-button id is what `FilterBuilder.withKeyword` receives. Each call stays behind its own non-null guard, so a request with nothing set changes no item. I still need to check that the request type and the interfaces declare these fields and methods with matching types. On the model side, an unmatched id clears every item in that group.

A test should pin down four things:
- each request field reaches only its own interface;
- a null category info leads to `changeSelected(null, null)`;
- a category item that also implements the filter interfaces never has the filters applied;
- a request with all fields null changes nothing.